The procedure that waters dry plant pots with the iron watering can is cluttered with redundant casts. Every time it builds the wet pot state, it wraps the registry lookup for the wet pot block in an explicit cast to Block, and it imports Block only for that purpose. The same noise appears in the sprinkler procedures. I want these spots cleaned up so the code reads plainly and draws no redundant-cast or unused-import warnings. Watering behaviour must not change: which pots turn wet, which neighbours are affected, and which properties carry over.

The procedure works out which way the player is facing through the IsEast, IsWest, IsSouth and IsNorth flags. It then turns the pot at the target position into the wet pot block. It also converts the adjacent pot in that direction, but only when that pot is currently the dry pot block. This runs once at y and once at y - 1. Each conversion follows the same steps. It takes the default state of MorefarmingModBlocks.POTWETPLANT.get(), reads the old state at the position, and copies each property across by name. Properties the wet block lacks are skipped, and a value it rejects throws an exception that is swallowed, so that property keeps its default.

Every one of those conversions writes the lookup as ((Block) MorefarmingModBlocks.POTWETPLANT.get()).m_49966_(). The cast does nothing. The registry entry is probably declared as holding a Block, so get() already returns a Block, and m_49966_ is a Block method in any case. The neighbour checks in the same method already compare m_60734_() against MorefarmingModBlocks.POTDRYPLANT.get() with no cast. That strongly suggests the registry type needs no help. The Block import exists only to support these casts.

My fix is to drop the cast at every conversion site and remove the Block import. I considered two alternatives. One is keeping the cast and silencing the warning, but that hides noise rather than removing it. The other is pulling the repeated property-copy block into a shared helper. That would be a worthwhile step later, but it restructures the logic and makes review harder. Removing the cast is purely mechanical, and the compiler checks it: if get() did not return a Block subtype, the m_49966_ call would fail to compile. I would rather keep this pass limited to the cast and the import, so the compiled behaviour is plainly unchanged.

Before deleting the import, I need to confirm that nothing else in the file names Block as a type. Calls such as m_60734_() return a Block but never spell it out, so they should not need the import. The sprinkler procedures have the same pattern and should change in the same pass. They also cast the particle lookup to SimpleParticleType, and one of them casts the block comparisons to Block. One of them also casts the position coordinates to double when passing them to execute. All of these are widening or redundant, so they should go as well, together with the imports that become unused. Other generated procedures in the project probably have the same cast, and I should search for it so they are treated consistently.

There are few edge cases because nothing at runtime moves. Reference equality on m_60734_() is untouched. The flag-3 writes, the order of the current-pot and neighbour conversions, and the swallowed exception for rejected property values all stay as they are. The one risk is compilation, for example if a registry entry turns out to be typed more narrowly or more broadly than expected. A build catches that immediately.

A test should confirm that behaviour is unchanged. Facing each direction, watering a dry pot should turn both the target pot and a dry neighbour into wet pots, at y and at y - 1. A neighbour that is not the dry pot must be left alone. Properties that both blocks share should carry their values over, and any property only the wet block has should keep its default. A quick check that the sprinkler still switches state, spawns the splash particle, and reverts after its delay would cover the related files.